The library picker wheel only works when its widgets sit in the activity's own content view. It cannot be placed inside a fragment's or dialog's inflated layout. Callers also have no simple way to learn which library the user has picked on the wheel. The picker should work from any given view hierarchy and report the chosen library's code.

Today attach takes only an Activity. It resolves layoutWheel, the country wheel and the city wheel through activity.findViewById. That fails, or finds the wrong views, when the picker is inflated under a fragment or some other root that is not the activity's content. The fix is to pass the root View and resolve every widget against it. The activity is kept for the LibraryDbHelper context. The select button is already looked up inside wheelLayout, so only the comment about where layoutWheel must live needs updating. Every caller of attach has to pass its root, and those call sites still need a look.

For the selection, I load libraries once at attach through libraryStore.getLibraryList(2). The argument 2 probably means the full list, as libType "2" does elsewhere. getSelectedLibCode returns null when the list is null or the city wheel's current item is at or past its size. A test should cover an empty list, an index in range, and a root that holds layoutWheel.